Sorting representatives by name, both for the grouped list with headers and for search results, trims the name every time two entries are compared. That is redundant work if names never carry surrounding whitespace. The order should stay the same, with less wasted work in the sort.

Both places in RepresentativesManager sort with sortedBy { it.getName().trim() }. The header list does this before the stable sortedBy(headerOf). The search path does it before filtering on fieldOf. Kotlin's sortedBy builds a comparator that calls the selector on every comparison. So each comparison allocates a trimmed copy of both names, O(n log n) times, for what should be a plain string key. I want to sort by it.getName() directly in both spots so the two paths stay consistent.

This keeps the same order only if names never have leading or trailing whitespace. I still need to check that getName() already returns trimmed text, or that the data is clean when it is loaded. Otherwise a name with a leading space would move to the front of its header group. A test should cover a few representatives under the same header with mixed names, and assert the same order before and after for both the grouped list and a search result.